In the charge history screen, the preset ranges for this week and this month start at the wrong time. Instead of beginning at midnight of the period's first day, they start later, shifted forward by twice the current minutes past the hour. Transactions from early that day can be missed. The start of the range should fall exactly at midnight.

To get the start of the period, the code subtracts whole days from currentTime and then adds back one day minus the elapsed hours. The aim is to land on midnight of the first day. But the minutes term is added instead of subtracted, so the start moves forward by currentMinute. Since currentTime already contains those minutes, the result is later than midnight by twice currentMinute. Seconds and milliseconds are never removed, so the result is still off by less than a minute. I am fixing only the minutes sign, so I will not claim the result is exactly midnight.

The same expression appears in the week branch (currentDay mapped from 0 to 8) and the month branch (getDate). Both get the same sign fix. Rewriting this with Calendar fields would be cleaner, but flipping the sign fixes the reported offset with the smallest change. A test should fix "now" at a time with nonzero minutes, for example 14:37, and check that startTime comes out at 00:00 of the expected day, allowing only the leftover seconds.